Icon ads are shown ten to a page, but the view statistics for them appear to be wrong. When only the first page of icons has been on screen, the recorded views seem to include the first icon of the second page, which the user never saw. Ad view counts should reflect only what was actually displayed: the first page should record its own ten icons and nothing from the next page. This matters because these counts are uploaded to the server as ad impressions. It should be covered by a test alongside the existing banner view-count rule.

The widget rules test already has one ad check. It builds an `AdvertisementBean` by hand with id "19" and three items "191" to "193", shows it in an `AdBannerView2` attached to a bare `FragmentActivity`, and idles until the third indicator dot is selected. It then removes the banner, calls `StatisticsUtil.uploadAdViewLog(true)`, and polls the server's ad events. Each event string is split on underscores. Events whose first part is the ad id and whose fifth part is "1" are kept, keyed by the item id in the fourth part, with the last part as the count. The test expects each of the three items to have been seen exactly once.

I want the same kind of check for `AdIconListView`. Its icons are paged ten at a time, and the suspicion is that the first page's impressions include the eleventh item. I still need to look at how the widget works out which items fall on the visible page. An off-by-one in the page's upper bound, such as an inclusive end or a slice one too long, is the likeliest cause. The fix belongs in the widget. The test's job is to pin the boundary so the mistake cannot come back.

The bean construction and the upload-and-count loop would otherwise be copied into the new test. So I'll pull them into two private helpers. `ads(id, items)` builds a bean whose page, place and own id are all `id`, with items `id1`, `id2` and so on. `viewCounts(id)` uploads the log, waits for matching events, and returns the per-item map. The banner test then shrinks to showing `ads("19", 3)` and asserting its map. Its behaviour stays the same, because the upload call simply moves inside the helper. I prefer this to a parameterised test. The two widgets are attached and driven differently: the banner is idled until its dots cycle, while the icon list needs only one idle. Only the set-up of the data and the reading of the results are truly shared.

For the icon test I'll use twelve items under id "20". That gives a full first page of ten and a short second page of two. The boundary items are then "2010", the tenth and last on page one, and "2011", the first on page two. Because the ids are compared as exact keys in a map, "201" and "2010" cannot be confused, even though one is a prefix of the other. The assertions check that "2010" is present and "2011" is absent. Checking the presence of the last in-page icon guards against a fix that overshoots the other way and drops the tenth item.

I'm deliberately not asserting the full map of ten items with count "1", as the banner test does. The bug is about the page edge. A looser assertion keeps the test from depending on how many times the icon view reports visibility during a single idle.

One edge worth noting is that `viewCounts` stops waiting as soon as any matching event has arrived. That is fine as long as one upload carries all the items for the ad together, which the banner test already relies on. Using a fresh id, "20", also keeps events from the banner test or other tests sharing the server from leaking into these counts. I'll add imports for `AdIconListView` and `assertFalse`, and widen the class comment to say that ads record the items a user has seen.